The adapter hooks that switch long-press drag and item swipe on or off are named with an unclear "2" suffix. Adapter authors would expect them to match the names on ItemTouchHelper.Callback. They should be renamed to those names, with behaviour unchanged, so overriding them is obvious.

Right now MyItemTouchHandler forwards isLongPressDragEnabled and isItemViewSwipeEnabled to protected methods on ItemTouchAdapterImpl, and those methods are named isLongPressDragEnabled2 and isItemViewSwipeEnabled2. Both default to true. Why the suffix is there is unclear, and it makes adapter authors hunt for the hook. I want to give both hooks the same names as the ItemTouchHelper.Callback methods. The adapter extends RecyclerView.Adapter, not the callback, so reusing the names causes no clash. Inside the handler, adapter.isLongPressDragEnabled() still resolves to the adapter's method and not to the handler's own, so there is no recursion.

A rename breaks every subclass that overrides the old names. TouTiaoTwoMyAdapter overrides the swipe hook to return false, and it has to be renamed in step with this. Any other overrides still need a look. Without @Override, an override left with the old name would compile silently and swipe would come back on. A test should check that this adapter still reports swipe disabled and drag enabled.